The panel that lists active game pairs builds each entry with the old PairEntry widget, while the newer MatchPanel2 panel exists separately with its own method names. That leaves two components for the same job that can drift apart. The list should show each pair using MatchPanel2. Adding, replacing, removing and laying out entries, and reacting to clicks on them, should all keep working as they do now.

Today addPair wraps each GameRecord in a PairEntry, registers this container as its ActionListener, stores it in the pairEntries vector and calls rebuildLayout. removePair walks the vector, casts each element to PairEntry and compares getPair().getUsername() and getPair().getTitle() against the two names in either order. The layout loop casts again to place entries in a three-column GridBag. To use MatchPanel2 here I could change every call site to its current names, addMatchListener and getMatch. I would rather rename those two methods on MatchPanel2 to addActionListener and getPair. That matches PairEntry's interface, so this container only swaps the type in the constructor call and the casts. It also reads more like the standard AWT listener convention.

Any other callers of MatchPanel2's old method names need a look, because they will break after the rename. Anything else that still builds PairEntry objects and puts them into pairEntries would now fail with ClassCastException, so that needs checking too. The either-order matching in removePair stays as it is. A test should add a pair, add the same pair again, and check that only one entry remains. It should also add the pair with username and title swapped, check that this replaces the first entry, and check that a click on an entry reaches this container's actionPerformed.